The input interfaces use misleading names. The source-enabled check is called isJumpPressed, the release-fire capability is called isSwitchPressed, and the aggregator's move, aim and shoot queries are misnamed too. Readers misread the game loop because of this. The names should describe what each query actually means, with no change in behaviour.

In HudControls, isJumpPressed just returns isRootVisible(). setHudVisible uses it to decide whether to toggle the root and whether to release the shoot joystick. So it really means "is this source active," not jump. The same holds in GamepadInput, which returns whether the gamepad is connected, and in KeyboardInput, which always returns true. isSwitchPressed returns true for the HUD, true for the keyboard and false for the gamepad. GameScreen combines it with charging and class 8 to release a charged shot when aim is let go. So it is a capability flag that says this source fires when aim is released.

I am renaming these to isActive and firesOnAimRelease across the interface and every implementation, rather than adding new methods alongside the old ones. Keeping both would leave the misleading names callable. In InputSources I am also renaming the aggregates after what they forward to: move-left, move-right, aim, shoot and jump. The secondaryAimId parameter becomes classId, since callers pass getClassId(). GameScreen's call sites need updating to the new names, and the remaining callers and any other implementations probably need a look too. Behaviour must stay identical. A test should pin down that hiding the HUD makes isActive false and releases the joystick, and that HudControls reports firesOnAimRelease as true.